Several Compose content classes declare locals with types that are unclear: the composer's empty slot sentinel `nh1.a` is typed as `mac`, and the bold font weight `vu2.i` as `vu2`. This hides what these values are and ties the declarations to opaque types. The locals should have meaningful types, so readers can tell a slot-comparison sentinel from a font weight.

In this class, the sentinel pulled from `nh1.a` gets compared by identity with `composer.T()` to decide whether a remembered value such as `StateSemanticsLambda` must be built and stored through `composer.o0`. Because it is only used that way, `Object` is enough. That keeps the comparison and the existing checks, like `semanticsChanged || semantics == empty`, exactly as they are. The title weight in the banner title block comes from `vu2.i`, and `FontWeight` is the Compose type it belongs to. I need to import `androidx.compose.ui.text.font.FontWeight` and keep the value `vu2.i` unchanged.

I'm changing declared types only, not values or logic. That requires `vu2` to be assignable to `FontWeight`, probably as a subclass or the same type. If it isn't, compilation fails, so I'll check that first. The same retyping applies in the sibling composables (PhotoReportComposable, HealthPageContent, ContentBlock, HandAtlasPanel, PaymentScreens and others) for consistency. Since behaviour doesn't change, a build plus one recomposition smoke test should show the semantics lambda is created once and reused while `expanded` doesn't change.